The screen-driving helpers for the order tests live in the order package's Ixi class, but other suites, such as the warranty tests, need them too and keep their own copies. Waiting for a screen to settle, reading private fields, reading text and tapping popups or dialogs should be shared by every test suite. Each suite should not carry its own version.

Right now the order package's Ixi class holds settle, field, text, popup, popupClick, dialog and dialogClick as package-private statics. The order tests, IxiListJobTest among them, call them through Ixi. The warranty helper Warr imports Dialog, TextView, ShadowDialog and the HTTP classes, so it probably repeats some of this. Nothing here is specific to orders, so I'm moving these helpers into the public AppDriver next to idle, waitFor and lastToast. Keeping them in Ixi and widening access would tie warranty code to the order package. Ixi's field only looks at the object's own class. In AppDriver, field should walk up the superclasses, because a field such as mScrollLoading may be declared on a parent of the concrete list class. It should still fail with an AssertionError when no class has the field.

In IxiListJobTest, the mScrollLoading wait and the popup tap followed by settle now go through AppDriver. IxiRulesTest switches its static settle import and its popup, dialog and text calls. Ixi itself imports field and settle from AppDriver. The existing scroll-to-end and badge assertions stay as they are and serve as the check.